Doubles print differently from .NET. Default text uses at most ten decimals and never an exponent, so Double.MaxValue prints as a huge plain number and 1.0/3 prints with too few digits. The "G" format shows no "+" in the exponent ("1.5E20"), keeps every negative value plain however large, and ignores a precision such as "g5". Default text and "G"/"g" should follow .NET's general format: 15 significant digits by default, exponent form outside the usual range, and the culture's decimal separator and minus sign. Callers compare this text, so it needs to match exactly.

With no format string, the current code casts nf to DecimalFormat, applies "#.##########" and formats. That gives up to ten fraction digits and never an exponent. It also changes the pattern on nf itself. The 'G'/'g' branch is a threshold test. Anything up to 999999999999999d, which includes every negative value, goes through nf with grouping off. Larger values go through formatHelper with "0.0", "#############", "E00". Neither path uses the requested precision, and neither writes an exponent sign. These two paths differ from each other and from .NET's general format, which is the real cause.

I plan to write one helper, formatGeneral(v, p, e, nf), and have both paths call it. The default text passes p = 15 and 'E'. "G" passes the precision if it is above zero and 15 otherwise, with 'e' for lowercase 'g'. I don't want to tune DecimalFormat patterns further. A pattern can't switch between plain and scientific output based on the exponent, and it can't write "E+05". So I take the exact BigDecimal of the double, round it to p significant digits with HALF_UP, and strip trailing zeros. The decimal exponent x is precision minus scale minus 1. When x >= p or x < -4, I write the first digit, the culture's separator if more digits follow, the exponent letter, the sign, and at least two exponent digits. Otherwise I write toPlainString with '.' replaced by the culture's separator. I prefix the culture's minus sign myself, because I work on the absolute value. The separator and minus sign come from nf's DecimalFormatSymbols, falling back to the default symbols when nf is not a DecimalFormat. A side effect is that the default path no longer overwrites nf's pattern.

Edge cases need care. NaN and infinity return nf.format unchanged. Zero should give exponent 0 and print "0". Negative zero has signum 0, so it prints without a minus sign. Rounding can carry into a new leading digit, but the exponent comes from the rounded value, so that stays correct. Rounding the exact binary value rather than a shortest decimal may differ from .NET in rare half-way cases. I'll keep that in mind and not claim exact equality everywhere.

Tests should pin down these cases: MaxValue giving "1.79769313486232E+308" and its negative with "G"; 1e15 giving "1E+15"; 0.000015 giving "1.5E-05"; 0.0001 staying plain; 1.0/3 with fifteen 3s; a plain 15-digit integer; and German output "-1234,5" and "1,2346e+20" for "g5". Any other callers or stored expectations that rely on the old ten-decimal text probably need a look.